A range preference that leaves out the "declaredorientation" attribute never shows the tilt sensor marker in its dialog. The constructors set "portrait" as the default, but that default then gets overwritten by a missing value. Preferences without the attribute should get the portrait marker, since that is the intended default.

In both constructors of RangePreference, mDeclaredOrientation is set to "portrait" first. It is then unconditionally replaced with pAttrs.getAttributeValue(null, "declaredorientation"). When the XML has no such attribute, that call returns null. The default is wiped out, and the code that picks the portrait or landscape tilt reading has nothing to match, so the sensor marker is never drawn. I keep the default and assign the attribute only when it is non-null, the same way in both constructors. I don't fall back to some other orientation rule, because the existing default already says what's meant.

A test should build a RangePreference from an empty attribute set, add it to the preference screen, open the dialog, and feed a portrait tilt. It should then check that the range bar reports it is drawing the sensor. How the marker logic treats an unrecognised non-null value, such as a misspelling, probably still needs a look, but it stays as it is here.